The preset tiles in the heat-link details screen have their layout params built from bare numbers (-1, -1). Readers have to remember what those magic values mean. The size arguments should say "match parent" outright, so the layout intent reads at a glance. The layout behaviour stays exactly as it is now.

When the preset tiles are built, each inflated heatpreset LinearLayout gets new LinearLayout.LayoutParams(-1, -1, 0.25F). The -1 is the framework value for matching the parent in both directions. The comment above it only explains the 0.25 weight, which gives each of the four tiles an equal share of presetHolder. It says nothing about the two sizes. So the problem is readability, not behaviour. The same kind of cleanup is going on elsewhere: raw gravity, visibility and motion-event codes are being swapped for their named constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and leave the weight and the rest of the tile setup alone. I'm picking MATCH_PARENT over the older FILL_PARENT name because both have the same value and MATCH_PARENT is the current name. No import is needed, since LinearLayout is already used here. The compiled values are identical, so no new test is needed. A check that the tiles still split the holder evenly would only confirm nothing changed.